The data-binding classes for the discovery and profile screens are hard to read. They contain redundant casts, truncated or unclear variable names, and raw visibility integers. The goal is to tidy them so they are clearer to maintain, with no change in runtime behavior.

In ItemDiscoveryHotOnenightBinding, the four-argument static inflate casts the result of DataBindingUtil.<ItemDiscoveryHotOnenightBinding>inflate to ItemDiscoveryHotOnenightBinding. The explicit type witness already makes the generic call return that type, so the cast adds noise and nothing else. I am dropping it and keeping the call, the layout R.layout.item_discovery_hot_onenight, and the parameters exactly as they are. I considered removing the type witness instead, but keeping it means the call documents its type without needing a cast.

The same inflate cleanup applies to the header binding. The other binding classes get matching tidy-ups. Unclear locals like viewVISIBLEPremium1VISIBLEGONEPremium and userDateOfBirthNul get readable names. The literals 0 and 8 become View.VISIBLE and View.GONE. A `(x ? 1 : 0) != 0` null check becomes a plain comparison. None of this should change behavior. A test should confirm that inflate still returns a non-null binding of the right type for this layout.